VerificationPayload's hashCode and toString still call helpers on HashUtils and StringBuilders. The shared helpers for hashing and string building are being gathered into one place in the project, and other data classes already use it. This class should use the same shared helpers so it compiles with the rest, keeping the same hash values and the same toString text.

hashCode folds last4Digits and then encryptedOpc into the cardName hash with multiplier 31, using HashUtils.combine. It then adds userAddress, cardNetwork and a null-safe tokenReferenceId. toString builds the "CardPushProvisioningData(...)" text and hands the builder, tokenReferenceId and ")" to StringBuilders.appendAndBuild. Sibling classes such as ConfirmCreateCardPinScreenData now call the ComposeHelpersKt equivalents. So I point these two call sites at ComposeHelpersKt.combineHash and ComposeHelpersKt.appendObjectAndString. The argument order and the arithmetic stay as they are. I do not inline the arithmetic, because the rest of the codebase goes through the shared helpers.

I still need to confirm that combineHash and appendObjectAndString exist on ComposeHelpersKt. Their semantics should match the old ones, including how a null argument is handled, since tokenReferenceId can be null. Other callers of HashUtils and StringBuilders probably need the same move. A test should check that hashCode is unchanged for fixed field values, both with and without tokenReferenceId, and that toString ends with "tokenReferenceId=null)" when the field is null.